Subclasses of this BaseActivity cannot re-run or customize how the root view and the content frame are located. For example, a screen that inflates its layout by another route, such as data binding, has no hook for this. Make that lookup an overridable step so such screens still get the root and content references set up properly.

Today onContentViewSet is private and does several jobs in one place. It looks up mRootView from android.R.id.content. It assigns mContentLayout only when R.id.contentFrame is a FrameLayout. Then it sets up the toolbar and logs the screen open event. A subclass cannot touch the view lookup on its own. The related checkout activity is moving to DataBindingUtil and ViewGroup, so its layout probably reaches the window through a path where it needs to trigger or adjust this lookup itself.

I'll move the lookup into a protected method, initBaseViews, and call it first from onContentViewSet, so the default order stays the same. This is better than making the whole of onContentViewSet protected. Exposing all of it would let subclasses call it again and repeat the toolbar setup and the logScreenOpenEvent call, and the lookup is the only part that needs reuse.

There are two edge cases. If contentFrame is missing or is not a FrameLayout, mContentLayout simply stays as it was. If an override skips super, getBaseRootView may return null.

Tests should check that mRootView and mContentLayout are set after the content view is set. They should also check that calling initBaseViews again does not re-log the screen open event.